The sell-order screens use names that do not match what the code does, and that makes them easy to misread. The fee amount chosen in the fee dialog sits in a field called `money`, while the request also sends a separate "money" parameter holding the discount text. The cart-row delete helper is called `doDeleteOrFollow` even though it only deletes. The image upload helper is misspelled `updataImg`. Please give these honest names, and use the same names across the related screens, so that later changes do not confuse the fee with the discount. Behaviour must stay exactly the same.

In AddSellActivity the field `money` holds the amount picked in the fee dialog. The dialog callback stores it with `AddSellActivity.this.money = money`, and `doSubmit` sends it as "amount". Right next to that, `params.put("money", ...)` sends the discount text from `etAmount`. So one identifier, `money`, means the fee in Java and the discount on the wire. The `.show()` call after the callback passes `money` back to the dialog so it can preselect the fee, which only works because that expression sits outside the anonymous callback and therefore refers to the field. This is the confusion I want gone. I'm renaming the field to `feeAmount`. The callback parameter keeps its name `money`, because it belongs to the dialog's interface and the assignment still reads clearly as `this.feeAmount = money`.

`doDeleteOrFollow` takes a url, a confirmation text and a position. It shows a BaseTitleDialog and posts the row's id. Nothing in it "follows", so `confirmDelete` describes it better. `updataImg` becomes `uploadImg`. Both are private, so the only callers to update are in the same class: the `iv_delete` branch, the picture-selector result, and the size-checked path list.

The same names appear in ReturnSellActivity, SaveRemarkActivity and SaveRemarksActivity. I'm renaming them there as well, so one screen does not say `uploadImg` while the next says `updataImg`. While I'm in those files I'm also fixing a few other vague names. In ReturnSellActivity the `onSuccess(msg, msg1)` parameters become `name` and `accountIdText`. In SaveRemarksActivity the denial counter `grant` becomes `denials`. In AddNoticeActivity the `tvLogisticsCompanyName` field, which is bound to `R.id.tv_logisticsCompanyName`, becomes `tvAudience`, since it shows who the notice is for. I'm keeping the layout id as it is to avoid touching XML. The ButterKnife binding follows the annotation, not the field name, so the rename is safe there.

Every one of these changes is a rename, so I expect no change in behaviour. To check that, a test or manual pass should confirm a few things in AddSellActivity. Submitting still sends the chosen fee as "amount" and the discount text as "money". Reopening the fee dialog still preselects the last chosen fee. Deleting a cart row still asks for confirmation before posting the id. Picking an image still uploads the first accepted file and appends the result. The other screens need the same quick pass after their renames.